The DAO master class for our local database (classify beans, search records, articles) cannot be built or followed against the greenDAO library the app uses. Its base class, open-helper parent, database wrapper and identity-scope type all go by short, unclear names such as b_2, f_2, d_2 and e.b.a.i.a_2, which match nothing in greenDAO's public API. I want the class written against greenDAO's real types, with the same schema version, the same three tables and the same create, upgrade and session behaviour. That way the persistence layer compiles, reads plainly and can be maintained.

DaoMaster extends a class called b_2 and takes its database as e.b.a.i.a_2. It wraps a raw SQLiteDatabase in f_2, and OpenHelper derives from e.b.a.i.b_2. newSession passes d_2.Session, and the typed overload takes a d_2. The structure is clearly greenDAO's usual master. SCHEMA_VERSION is 1, both OpenHelper constructors and the superclass call use it, and the three DAOs are registered. createAllTables and dropAllTables name the same three DAOs, and newDevSession opens a writable db through DevOpenHelper. The problem is only the type names. Nothing under those names is part of the greenDAO API, so the class cannot be checked against the library or reasoned about.

The fix is to name the real types. The master extends AbstractDaoMaster, and the SQLiteDatabase constructor wraps the handle in StandardDatabase. Every db parameter becomes org.greenrobot.greendao.database.Database, OpenHelper extends DatabaseOpenHelper, and the session type is IdentityScopeType. I keep Database and DatabaseOpenHelper fully qualified in signatures and import only AbstractDaoMaster, StandardDatabase and IdentityScopeType. I could import everything, but fully qualified names inside signatures follow the layout greenDAO's generated masters usually have, which keeps the file easy to compare with the library's conventions. I am deliberately not rewriting the class by hand into something new. The logic is correct, and only its references are wrong.

The overrides need care. onCreate and onUpgrade carry @Override, so their parameter type has to be exactly the Database type that DatabaseOpenHelper declares. If it does not match, the compiler rejects the annotation instead of silently adding an overload that never gets called. newSession(IdentityScopeType) has the same constraint against AbstractDaoMaster. The no-argument newSession should still default to the Session scope, now spelled IdentityScopeType.Session. db and daoConfigMap come from the superclass. They must keep working once the parent is AbstractDaoMaster, and their exact types should match what the DaoSession constructor expects.

Behaviour must stay the same. The schema version stays at 1. The create and drop lists still name ClassifyBeanDao, SearchRecordDao and ArticleBeanDao in that order, matching the three registerDaoClass calls. According to its comment, onCreate creates tables without IF NOT EXISTS, so a leftover table still makes creation fail. onUpgrade logs, drops every table with IF EXISTS, then recreates them through onCreate. It has to drop first because plain CREATE TABLE fails on an existing table. None of this is touched, and I only change the db type flowing through it.

This class does not stand alone. DaoSession's constructor receives db, the scope type and daoConfigMap from here, so it has to move to Database, IdentityScopeType and DaoConfig in the same step. Its initIdentityScope and clearIdentityScope calls replace the calls that now go through the short method name a. ClassifyBeanDao and SearchRecordDao need AbstractDao, Property, DatabaseStatement and execSQL, and ArticleBeanDao probably needs the same treatment. createTable and dropTable are called here with a Database, so their signatures must match. Otherwise the master compiles against nothing. I also need to look at any other callers that construct DaoMaster or an OpenHelper subclass, to make sure they pass the new types.

A test should pin down the behaviour rather than the names. Opening a DevOpenHelper on a fresh database name should create all three tables. newSession() should return a session whose three DAOs are non-null and can insert and read rows. Calling onUpgrade on a populated database should leave empty but present tables. Creating the tables a second time without ifNotExists should still fail, which confirms the create path is unchanged.